On the personal "uncontent" orders screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server returns a non-success status or the request fails outright. Load-more also ignores the server's page count and whether any orders exist, so paging does not end correctly. Re-creating the fragment's view can also crash on event-bus registration. The list should always settle and reflect the real empty and has-more state, and recreating the view should not crash.

Today the handler reads `status` from the JSON. Only the `status == 1` branch calls `load_more_list_view_ptr_frame.refreshComplete()` and `loadMoreFinish`. The handshake branch, any other status, and the `102` failure case only show a toast, so the refresh header and load-more footer stay in their loading state. Even on success, `loadMoreFinish(true, true)` is hardcoded. It never uses whether `entities` is empty, and it always claims there is more, regardless of the server's `page_count`. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` without checking. Unregistration only happens in `onDestroy`, so a second `onCreateView` on the same instance (view torn down, fragment kept) probably registers twice, and EventBus rejects that.

I'll stop both indicators once at the top for every `status != 1`, rather than in each branch, so the handshake case and the generic error case are both covered. In `102` I'll do the same before the toast. In those paths I'll pass `entities.isEmpty()` and leave has-more as true so the user can retry. On success, the first argument becomes `entities.isEmpty()` and the second `page <= data.optInt("page_count", page)`. That comparison is only right if `page` at this point is the page just loaded, not yet incremented, so I need to check how `page` is advanced. Defaulting to `page` keeps load-more on when the field is missing. I'll guard registration with `isRegistered`. Tests should cover: a failure or non-1 status ends refresh, the last page disables load-more, an empty result shows the empty state, and recreating the view doesn't throw.